In the refund completion path of RefundFragment, the local receipt record built after a refund is held in a variable named refundTransaction1. It sits right next to refundTransaction, which is the refund result that came back, so the two are easy to confuse when reading or changing the code. The local record should get a name that says what it is: a receipt-side refund record, distinct from the returned result. Behaviour must stay exactly as it is today. The point is only to make this code easier to read and safer to maintain.

After the refund task finishes, this block builds a ReceiptRefundTransaction. It takes the id from the returned refundTransaction, or -1 when there is none. It sets the date, amount, customer, emails, comment and restock lists. For a card sale it links the record to its ReceiptCreditCardTransaction parent and copies the parent's receipt. Then it sets the response code and passes both objects to handleGiftCardResult. The only problem is the name. refundTransaction1 sits one character away from refundTransaction, and the block reads both, for example `refundTransaction?.id` feeding `refundTransaction1.setId`. A reader can easily mix them up, and a later edit could write to the wrong one.

I'm naming it receiptRefundTransaction after its type, because that says what it is: the local receipt record, not the returned result. Renaming the nullable refundTransaction instead would reach further, since it is probably declared above this block and may be used there. This variable is local to the block, so its rename stays contained. I'll rename every use: the setters, the addRefundTransaction argument, the receipt assignment, the transactionResponse assignment and the handleGiftCardResult call. Every reference to the returned refundTransaction stays as it is, and so does the -1L fallback.

Nothing outside this block should be affected, because the variable's scope ends there. I should still check that no nearby lambda or closure uses the old name. Behaviour does not change, so no new test is needed. Existing refund tests should still pass. They should confirm that a card refund is added to its parent's refund list and that a missing result yields id -1 with an Unknown response code.